The fishing line renderer is out of step with the rest of the client. It checks the owner's main arm against an arm type that the humanoid models no longer use. It also reads the game options through a render manager field under an outdated name. As a result it probably no longer builds. Even if it did, it could anchor the line on the wrong hand. The line should start at the hand actually holding the rod, in first-person and third-person views.

Right now the renderer works out armSide by comparing owner.getMainArm() with Action2.RIGHT. That gives 1 for a right main arm and -1 for a left one, and it flips when the main hand item is not a fishing rod. The humanoid and armed models are moving to HandSide for getMainArm, getAttackArm, getArmPart and transformToArm. Once that happens, the comparison against Action2 no longer matches the type getMainArm returns, so I switch it to HandSide.RIGHT. The renderer also reads this.renderManager.options in two places: the camera-type check that chooses the body anchor, and the handOffset read in first person. The render manager's options object is exposed as settings. I rename both reads and keep the null guard before getCameraType(). I still need to confirm that settings is a GameOptions, which now carries handOffset with a default of 70.

I am not adding a translation layer between the two arm types. Every model is converging on HandSide, so a mapping would only hide the mismatch. The rest of the geometry stays as it is: the 0.8 forward offset, the -0.36 and -0.045 rod offsets scaled by handOffset / 100, and the order of rotations. A test should cover four things: a left-handed owner gets the line on the left, holding the rod in the off hand mirrors the side, third person and other players' hooks use the body anchor, and a handOffset of 70 scales the first-person offsets by 0.7.